The NFC parsing code is hard to read and easy to break. Block offsets and sizes appear as bare arithmetic such as `i * 4 * 21` and `155 + i * 21`. The reader and writer repeat the same tag layout numbers as separate literals. Bit masks are named as if they were flags, and one of them is declared but never used while its value is typed inline. There are placeholder names like "dummy", a misspelt "stepVale", and a dead split in IPv4 parsing. I want the tag layout named once and shared, and the names made honest. Parsing results must stay exactly as they are today.

Right now the parser locates each group record at `i * 4 * 9` and each setting record at `i * 4 * 21`, with the field offsets added on top. It computes a setting's tag address as `155 + i * 21`. The header is read into an int called `dummy`. The id is taken with `DEVICE_FLAG` (0xffff00) shifted right by 8, the version from the low byte, and the flag from the top byte. The group comes from the low 4 bits of byte 18 via `GROUPS_FLAG`, and the unit from the low 5 bits of byte 19. The unit uses a literal `0x1f`, even though `UNITS_FLAG` holds the same value and is otherwise unused. `parseIpv4` decodes up to the first zero byte, splits the result on dots into an array nothing reads, and returns the unsplit string.

The root issue is that the tag's memory layout lives only as scattered numbers. The reader has its own literals for the device blocks: 0 and 11, 2020, 1952, and 160, 181, 202 and 223. The writer has 64, 16 and 4, plus command bytes such as 0x21 and 0xB3. The parser's 9- and 21-block strides and the 155 start describe the same layout from the other side. If one of these drifts, nothing ties it back to the others. That is why I want one shared constants holder that the reader, writer and parser all import, rather than private constants inside each class. Private constants would just reproduce the duplication under nicer names. Command codes belong in a separate holder because they are protocol values, not layout.

In the parser I use byte-size constants for the strides, `GROUP_BLOCK_SIZE_IN_BYTES` and `SETTING_BLOCK_SIZE_IN_BYTES`, so each offset expression does not need to multiply by 4 again. I keep the field offsets (+2, +4, +16, +18, +20, +36, +52, +68) as they are, because they describe positions inside one record. For the address I use `SETTING_BLOCK_START` and `SETTING_BLOCK_SIZE` in blocks, since the address is a block number and not a byte offset. The masks become `DEVICE_ID_MASK`, `UNITS_MASK` and `GROUPS_MASK`, and the unit parsing finally uses `UNITS_MASK`. `dummy` becomes `headerValue`, the loop variables become `b`, and `stepVale` becomes `stepSize`. In `parseIpv4` I drop the unused split and return the decoded string directly.

Most of the care goes into keeping the values identical. The group stride must equal 36 bytes, the setting stride 84 bytes, the setting start 155 and the setting size 21. Otherwise every offset after the first record shifts silently. Swapping the `0x1f` int literal for a byte `UNITS_MASK` of 0x1F is harmless. The byte is positive, so the `&` promotes to the same int and `Unit.valueOf` gets the same short. The address is still cast to short, so its range behaviour is unchanged. The STRING and IPv4 guard still leaves min, max and step zero. `parseIpv4` keeps its declared exceptions and its output is unchanged.

Other work goes alongside this. The reader's loops and the writer's block counts and command bytes move onto the shared constants. The writer's `processData` parameters should be named flags and command, which is what they actually are. `Unit.valueOf`'s parameter and cast need tidying too. All the call sites should probably get a look to confirm that nothing else still hard-codes these layout numbers.

Tests should pin down layout, not names. A fixed setting buffer should yield addresses 155, 176 and 197 for indices 0 to 2. Group names and access levels should be read from the right 36-byte records. Units and groups should ignore the high bits of bytes 19 and 18. The header bytes 05 34 12 02 should give id 0x1234, version 5 and flag 2. An IPv4 value should come back as the text up to its first zero byte.